The GraphQL adapters, StyleBrandAdapter among them, are hard to read and trace. Their fromJson and toJson signatures take the custom scalar adapters as the opaque type D3.o_2. Their argument and field null checks go through zh.l_2.f and zh.l_2.c, and nothing says what those calls mean. A reader can't easily tell that the parameter is Apollo's custom scalar adapter registry, or that the calls are standard Kotlin null checks. I want these adapters to name the real Apollo and Kotlin types and intrinsics, so the code states plainly what it depends on. Behaviour must not change.

StyleBrandAdapter reads an object with two string fields, "image" and "name", from a G3.f_2 reader. It loops on selectName, and on any index other than 0 or 1 it null-checks both strings and builds a StyleBrand. Both fromJson and toJson take a D3.o_2 for the custom scalar adapters. On entry they call zh.l_2.f with a label ("reader", "writer", "customScalarAdapters", "value") to reject null arguments. The fields are checked with zh.l_2.c before construction. These short names hide what is going on. I read D3.o_2 as Apollo's CustomScalarAdapters, zh.l_2.f as Intrinsics.checkNotNullParameter, and zh.l_2.c as Intrinsics.checkNotNull.

I'm going to use the fully qualified names directly: com.apollographql.apollo3.api.CustomScalarAdapters, and kotlin.jvm.internal.Intrinsics. That keeps the import block the same. Note the argument order flips: zh.l_2.f takes the label first, while checkNotNullParameter takes the value first and the name second. I have to swap each call carefully, or the message names will end up in the wrong place. The other option is to leave the opaque aliases and add comments. That wouldn't help anyone follow a type through the codebase, so I'm rejecting it.

The loop logic, the D3.d_2.a string adapter calls, the k1 field writes and the D3.b_2 interface all stay as they are. One point still needs a look: whether D3.o_2 really is the same type as CustomScalarAdapters, so that the interface methods and callers still match. If it isn't, the change breaks compilation. The same rewrite should go into the sibling adapters, such as BrandAdapter2, HintAdapter and ProductAdapter4, so the module stays consistent. A test should round-trip a StyleBrand through toJson and fromJson. It should also confirm that a missing "name" or "image" still fails with a NullPointerException, and that a null argument still reports its parameter label.